This settings screen carries small bits of clutter that IDE inspections flag: fully qualified class names written out inline where a short name would do, a temporary variable that is only returned, and a redundant string conversion before parsing the header colour. The same kind of noise appears in the neighbouring activities and popup classes. I want it cleaned up so the code reads plainly, with no change at all in what the app does.

The file saves image files inside try blocks whose catch clauses name java.io.IOException in full. On failure they delete the partial file and log the message. The two image-picker branches pass android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full. getFileName splits the URL on "/", stores the last segment in a local, and returns that local. The colour validation calls Color.parseColor(headerColorString.toString()). Since the plain argument is also accepted, the variable must already be a String, so the toString call adds nothing. None of this is a bug. It is just noise.

My plan is to use the short names, return the last array element directly, and drop the toString. The short names only compile if IOException and MediaStore are imported. I still need to check the import block for both, and make sure nothing else in the file declares or imports a different class with either name. I'm keeping this purely mechanical so the sibling cleanups read the same: inlined Handler and Toast calls, dropped temporaries, and the redundant success assignments.

One edge case is a null headerColorString. The old code would throw at toString, and now the null reaches parseColor. I need to look at whether the preceding empty check already guards against null. A test should confirm three things: getFileName still returns the final path segment, an invalid colour still adds "Invalid Header Color value", and an IOException while saving still deletes the file.